Several Robolectric test classes for the group screens each carry their own identical private helper. The helper takes the next activity the app started and asserts which screen it is. Keeping four copies means any fix or change must be made four times, and the copies can drift apart. The group member page tests should instead use one shared version kept with the other test utilities.

Right now GroupMemberPagesTest has a private static nextIntent(Class) that reads the application shadow's next started activity, asserts that its component class name matches the given type, and returns the intent. openPage calls it twice, once for ChatRoomActivity and once for GroupChatDetailActivity. GroupManagersTest, GroupMembersTest and GroupCreateSheetTest each hold the same copy. MeTab already collects shared steps such as row, waitFor, idle and stopServer, and it already calls getNextStartedActivity for its own detail opening. So it is the natural place for a single public nextIntent.

I'll add it to MeTab with the same body. That needs the assertEquals and Activity imports there. Then I'll delete the local copy here and point both calls at MeTab.nextIntent, and do the same in the other three classes. The behavior stays identical, including the assertion message on a wrong screen. These test files probably have leftover imports, such as RuntimeEnvironment or Intent, that need a look afterwards. No new test is needed, because the existing tests should still pass unchanged.